Callers need a way to send the user to this app's page in the app store, for example to rate or update it. If no market app is installed, opening the store must fail quietly instead of crashing. The same file should also keep compiling now that RouteNavigator is reached directly, no longer through an instance accessor.

Today this helpers file has no shared way to open the app store. Any caller has to build a market Intent itself, and on a device with no market handler startActivity throws ActivityNotFoundException and takes the app down. I'll add a top-level function. It uses BaseApplication's application context, builds an ACTION_VIEW intent for market://details with the package name, and adds FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context. I catch only ActivityNotFoundException and log it through LogTool.logForce. Catching everything would hide real bugs. I'm not adding a web-store fallback, since the promise is that nothing happens.

Separately, kickOffline calls RouteNavigator.instance.openMainSplash. The other call sites now use RouteNavigator directly, and RouteUrls the same way, so this one should match. Other callers of .instance probably need the same update. A test should check the intent's data URI and flags, and check that with no resolvable activity the call returns without throwing.